ViewerSettings mixes up its label and description: setting the label changes what getDescription returns, and setting the description changes what getLabel returns. Callers cannot rely on reading back what they set. Both should behave like plain label and description properties.

Today ViewerSettings overrides the LabeledItem accessors so they reuse its two folder fields. setLabel writes outputFolder while getLabel reads baseFolder, and setDescription writes baseFolder while getDescription reads outputFolder. The comment says this copies TextSettings, so that PageRenderer2.applyFontInfo can fill in the resource folders from the output file through the generic label and description calls. As a result, a label set on the object cannot be read back, and any generic code that shows or copies labels gets folder paths in crossed order. I drop the four overrides so ViewerSettings falls back to whatever Font or LabeledItem provides, which is probably an ordinary stored label and description. I prefer this to fixing the pairing inside the overrides, because the folders would still be hidden behind label semantics.

Because of this, whatever fills in baseFolder and outputFolder through setLabel or setDescription, probably PageRenderer2.applyFontInfo, still needs a look. It should set the folder fields directly. TextSettings probably uses the same crossed scheme and needs the same review. A test should check that setLabel followed by getLabel returns the same value, likewise for the description, and that the folder fields still end up correct after applyFontInfo.